In the car appraisal publish screen, when the photo grid begins with a video entry, tapping a photo opens the image preview on the wrong picture, shifted by one. Tapping a photo should always open the preview on that same photo.

Right now, tapping an item of type 1 in the photo list calls PictureSelectHelper.previewImages with selectedPaths and the raw adapter position. But photoItems can start with a non-image entry. When the first item's type is 3, which is probably the video item, every photo sits one slot later in the adapter than its index in selectedPaths. So the preview opens on the next image, and tapping the last photo may go past the end of the list.

I'll work out an image index first. If photoItems.get(0) is a MultiTypeCarPublishAppraisePhotoItemBean of type 3, I take position minus one, otherwise the position itself. I only check the first item, so this assumes a type-3 entry can only appear at the head of the list; I should confirm that. The same screen in the other activity has the same click path and needs the same fix. A test should tap each photo, with and without a leading type-3 item, and check that the preview opens on that photo.